Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (LinearLayout). The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint or IDE warnings about redundant casts. The lookups should read cleanly without explicit casts and behave the same as before. Imports that only existed for those casts should go too.

In BriteVik_MainActivity, onCreate assigns switchwallpaper, btnstart, btnround and the four img_* fields through explicit (ImageView) casts on findViewById. The rating popup does the same for main, rl, rate and cancle, which call layout.findViewById and cast to RelativeLayout, LinearLayout and ImageView. Because findViewById is now declared as a generic returning T extends View, the compiler infers each target type from the field or local declaration. The casts add nothing, and the tooling reports them as redundant. I'll drop them and leave each assignment target with its declared type, so the runtime type check still happens implicitly at the assignment.

I don't want to change the field types or move to view binding. That would be a much larger refactor, and the goal here is only cleanup. The same mechanical edit applies to the other screens, including the fragments that call rootView or mainView.findViewById and the settings seekBar helper. In the exit screen, the yes and no lookups only need setOnClickListener, which View already provides. There I can drop the cast entirely, and the ImageView import becomes unused and should go. In each other file I'll check whether a widget import is still used elsewhere before removing it.

One edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. The exit screen's click-listener calls are the only such case in the files I'm touching, and they are fine because setOnClickListener is on View. Behaviour should be unchanged, so a test only needs to confirm that the screens still inflate and the rate, cancel, yes and no buttons still respond. A clean compile with no new warnings is the main check.